On the assignment details screen, the action for starting the exam or showing the answers does nothing when tapped. Tapping it should open the screen for solving the assignment, showing the assignment's title and data. Until then, users cannot begin an exam from its details.

Right now `startExamOrShowAnswers()` in `AssignmentDetailsFragment` has an empty body, so whatever triggers it leaves the user on the details screen. The fragment already holds the loaded assignment in `viewModel.assignment`. I want to go through the Navigation component with `findNavController()` and Safe Args directions. That means `solveAssignmentDirection` has to exist in the nav graph and take a title, probably for the toolbar, and the assignment object. The other choice is a manual fragment transaction, but that would bypass the graph and lose type-safe arguments. `viewModel.assignment` can be null before details load, so both arguments are passed as nullable. The nav graph arguments need to be declared nullable, or a tap before loading will crash. I also need to confirm the assignment type can be passed as an argument, which probably means it must be Parcelable.

In the same edit, `Resource.Loading` seems to have stopped being generic elsewhere, so I'm updating `handleLoadingResource` to take `Resource.Loading` with no type parameter. A test should check that this action navigates to the solve destination with the current assignment and its title. It should also cover the case where the assignment has not loaded yet.